The pull-to-refresh header class implements an interface under an unclear name, `n1.m.a.b`, and its callbacks are single letters: `a`, `b`, `c`, `d`, and a listener `c` with a method `a()`. Nobody reading it can tell which callback handles pulling down, releasing or finishing. We want the header written against the refresh layout's real, named header interface and animation-end listener, with meaningful callback names. The arrow, dot and finish behaviour should stay the same. It also needs to match the other views and fragments that are moving to the library's real names.

Right now Pullbulb extends FrameLayout and implements `b` from `n1.m.a`. It overrides `reset`, which hides the arrow and turns it 180 degrees. `a(percent, totoalPisxels)` is empty. `b(percent, totalPixels, offset)` sets the arrow's rotation while percent is below 1. `c(c kickback)` just calls `kickback.a()`. `d(percent, totalPixels, offset)` shows the dot once percent passes 0.9. The logic is fine; the problem is that the letters hide which refresh-layout callback each method is.

I'll switch the imports to `com.lcodecore.tkrefreshlayout.IHeaderView` and `OnAnimEndListener` and rename the overrides to `startAnim`, `onPullReleasing`, `onFinish` and `onPullingDown`. `onFinish` calls `onAnimEnd()` on the listener. RefreshEmptyView is getting the same mapping, including `b` → `onPullReleasing` and `d` → `onPullingDown`, so this file should follow it. I'm not touching the method bodies. The comment in `reset` refers to `b()`'s -180 rotation, so it has to name `onPullReleasing()` instead. I'm keeping the parameter names, including the misspelled `totoalPisxels`, so the edit stays a pure rename. Adding a local wrapper interface would only keep the confusion going.

The whole set has to move together. Any remaining implementers of the old `n1.m.a` types, and callers such as the code that uses `f` in HomeFragment, probably need the same treatment, which I should still check. A quick test should drive the header through the named callbacks and pin the dot becoming visible above a percent of 0.9. It should also pin the rotation reaching -180 at a ratio of 0 and upright at 1, and `onFinish` invoking `onAnimEnd` exactly once.